Adding a contact by number or from the contact search opens a results list with no rows, so nothing can be picked and added. The list should show the fetched entries as soon as it opens. The status form also opens for the wrong value.

Right now showList stores peerId, fetches members through AppCore.getRouteItems and builds a ContactListScreen2. It then shows that screen. Its own comment says refreshMembers is what pushes members into listMenu, but nothing calls it, so the list stays empty. I call refreshMembers after the screen is shown rather than copying its logic into showList. That keeps one path that fills listMenu. Because it runs after canvas.show, the rows land on the view the user is already looking at.

Event 41 passes thread.getGroupId() to showStatusForm, which probably expects the value getTimestamp() returns. ProfileSettingsForm needs the same swap so the two callers agree. A test should add a contact by number and wait for exactly one row in the results list before using its menu. It should also check an unknown number, a new number and a contact who is already in the list.